The UI tests that drive the game through the Launch helper (the level editor, pause menu, level play and almanac tests) keep their handle to it in a field named h. Across hundreds of calls like h.tap, h.click, h.frames and h.game(), the single letter says nothing about what it holds. A reader new to these tests has to look up its declaration to learn it is the running game launch. The field should get a name that reads as what it is, used the same way in every such test class. Test behaviour should stay exactly as it is.

In this editor test class the field holding the Launch instance is declared as private Launch h. The setUp method assigns it and uses it to open pack 1 level 2 and fetch the game's registry. It then shows scene 2, waits for LoadingScene, runs 60 frames and casts the stage to MainEditorScreen. Every later helper and test reaches the game through that one letter: press taps through h.tap, addWaveWithAttacker types and clicks through h.play and h.click, and the creature-edit tests build a new LevelLoader from h.game(). Nothing is broken. The cost is readability, since h carries no meaning, and the same convention repeats in the pause menu, level play and almanac tests.

The fix is to rename the field to launch, matching its type, and update every use. It is a field of one class, so the rename reaches nothing outside it. Java will not compile if one use is missed, which makes a partial rename impossible to ship silently. I want launch and not something like harness or driver. The type is already called Launch, so a reader who sees launch.tap understands at once without a second term to learn.

An alternative would be to keep h and add a comment at the declaration. That only helps someone who reads the declaration first, and the call sites are scattered through long test methods where the declaration is far off-screen. Another choice would be static imports or a base class exposing tap, click and frames directly. That changes structure, mixes the helper's API into each test class's namespace, and is a bigger decision than naming. A plain rename is the smallest change that removes the problem.

The other test classes using the same field need the identical rename so the suites stay consistent. PauseMenuTest, LevelPlayTest and AlmanacTest all declare private Launch h and assign it in a play or open helper, or at the start of a test. Their uses include h.controller.pause(), h.key(...), h.scene() and h.game().tweenManager. I will do all of them together rather than leave a mix. Some other test files may use the helper too, and I should look through the remaining tests for private Launch h.

There are few edge cases in a rename, but a few spots need care. Local variables already in these classes must not collide with the new field name, and so must parameters. In the editor test the locals are things like later, first, next, life and speed. The lambda-free loops, such as the one in upload waiting on ExampleServer.hits() or the actor walk in press, do not reference the field at all. String arguments such as "type waveAddText 20" or "btnSkip" contain no h. prefix that a careless search-and-replace could mangle. I should still do the rename by identifier rather than by text. The Javadoc and comments mention no h, so they stay as they are.

No new test is needed, because behaviour is meant to be unchanged. What pins this down is the existing suites themselves. The editor test's wave, attacker-deletion, creature-save and upload tests should pass exactly as before, and so should the pause menu, level play and almanac tests. If any of them starts failing after the rename, a reference was bound to the wrong thing.